Response unwrapping is spread across several import paths. BackendDataSource goes through a `ResponseErrorMapper` object. Many other data sources and authenticators import a `getBodyOrThrow` from `network`, and SubscriptionDataSource pulls `getBodyOrThrow` and `toCTokenDto` from `util`. That makes it unclear which helper is the real one, and it risks the helpers drifting apart in how they treat failed responses. We want every caller to use one shared `getBodyOrThrow` extension on the response, imported from `util.ctoken`. Each data source should keep making the same API calls and returning the same bodies.

Right now BackendDataSource makes exactly one BackendApi call per method and hands the result to `ResponseErrorMapper.getBodyOrThrow(response)`, which returns the body or throws. sendContinueWatching calls the mapper only for that throw-or-pass behaviour and discards the result, as its own comment says. Elsewhere the same idea shows up as an extension. The authenticators, RefreshTokenCaller, DspOauthDataSource, ConfigurationDataSource, the paging source, the identity and Nagra data sources and others import `network.getBodyOrThrow`, and SubscriptionDataSource imports `util.getBodyOrThrow` and `util.toCTokenDto`. So there are at least two call styles and several import paths for what should be one operation.

The root of the problem is that no single home exists for response unwrapping. I want all of these callers to depend on `util.ctoken`. The extension form, `response.getBodyOrThrow()`, is already what most callers use, so I'm moving BackendDataSource to it rather than spreading the object-style mapper elsewhere. An alternative would be to keep `ResponseErrorMapper` and wrap the extension around it, but that keeps two entry points alive for no gain.

In BackendDataSource the edit is mechanical. The `util.ctoken.ResponseErrorMapper` import becomes `util.ctoken.getBodyOrThrow`, and each return becomes `response.getBodyOrThrow()`. The API calls, their argument order (getTeam, getUriConfig) and the forwarded fullPath stay as they are. sendContinueWatching must keep its call even though the value is unused, because removing it would change error behaviour. In every other file only the import changes.

The edge cases that matter depend on whether the `util.ctoken` extension behaves the same as the helpers it replaces. That covers unsuccessful status codes, a successful response with a null body, and the exception type thrown. The Nagra data source maps errors through `errors.toBusinessException`, and the paging source catches `HttpException` and `IOException`. If the new helper throws something different in those paths, that handling silently changes, so I need to look at the `util.ctoken` implementation before trusting this. In the Nagra file I'm also swapping the `adapters.DefaultValueAdapterFactory` import for Moshi's `KotlinJsonAdapterFactory` aliased to the same name. That keeps existing references compiling, but the two factories probably differ in how they treat missing JSON fields, so parsing of Nagra responses needs checking.

Beyond the files I'm touching, the old `network` and `util` versions of the helper and `ResponseErrorMapper` may still have users. Any remaining callers, plus tests that import the old paths, need finding and migrating, or the builds will break once those go. The module that owns `util.ctoken` also has to be a dependency of every module now importing it.

For tests, I'd pin down that each BackendDataSource method returns the body on a successful response and throws on an error response, with the same exception as before. sendContinueWatching should throw on an error response even though it returns nothing. getTeam and getUriConfig should pass their arguments to the API in the original order. For the Nagra data source, a test should confirm that an error response still ends up as the expected business exception and that a session payload still deserializes.